The barcode scanner screen gets its "pick an image to scan" result through a helper and parser whose behaviour is unclear. It also casts its top bar's layout parameters to a type whose meaning is unclear. We want the screen to use the standard AndroidX flow for letting the user choose a photo from the system media picker and handing it to the existing scan-result callback. The top-margin adjustment should work against the constraint layout the screen uses. Other code also needs access to the launcher and the default flags.

Right now `scanLauncher` is built by calling `r` with a `ResultParser(2)` and `ScanResultCallback(this, 14)`. From this file I can't tell what contract that really registers or what input it expects, so launching it is guesswork. I'll register it with `registerForActivityResult` and the `ActivityResultContracts.PickVisualMedia` contract, keeping `ScanResultCallback` as the receiver. It stays a property initializer, so registration still happens before the activity is started, which the API requires. With this contract, cancelling the picker probably delivers a null `Uri`. I still need to check that `ScanResultCallback` copes with that rather than assuming a value.

The top-bar code casts `layout.layoutParams` to `d_2`, which is an unclear type. The activity already imports `ConstraintLayout`, so the view probably sits inside one. I'll cast to `ConstraintLayout.LayoutParams`, since that class exposes `topMargin`. If the parent in the layout XML were something else, this would throw at runtime, so the XML still needs a look. The margin stays `customMargin` plus `getStatusBarHeight()`. Once `ResultParser` and `d_2` are no longer used, their imports go.

`scanLauncher` and `DEFAULT_FLAGS` lose `private` so callers outside the class, probably other screens or tests, can use them. A test should check two things. First, launching the picker with an image-only request routes the chosen `Uri`, and a cancellation, to the callback. Second, after setup the top bar's top margin equals the dimension plus the status-bar height.